The liquefaction preview filter builds its four vertex and texture-coordinate float buffers through an extension from a shared core-extension package. The camera filters are moving to one common utility helper for this kind of buffer setup, as other filters already use. This filter should follow suit so its imports are consistent and it stops depending on the extension import. Rendering behaviour must not change.

Right now LiquefactionPreviewFilterV2 imports asNativeFloatBufferChained from common.android.core.ext and calls it as an extension on each ByteBuffer.allocateDirect(size * 4). It does this for coordinate, texture1, texture2 and texture3, then puts the array, rewinds with position(0) and stores the result in textureVertices[0..3]. The need is to drop the extension import and move to CommonUtils in app.util, where BeautyEyeFilter already calls helpers like unmapRange. So I swap the import and call CommonUtils.asNativeFloatBufferChained, passing the allocated buffer in as an argument. I keep the four blocks and the put/position(0) sequence as they are. The comment above them says the buffers must be direct, in native order and rewound, and all of that depends on the helper doing the same thing the extension did. I'll check that CommonUtils really exposes this function with a ByteBuffer parameter and a FloatBuffer return, and that it applies ByteOrder.nativeOrder().

I'm not rewriting the blocks with the inline order(ByteOrder.nativeOrder()).asFloatBuffer() chain that BeautyEyeFilter uses for vb. Using the shared helper keeps one definition of the pattern. Other filters probably still use the old extension and will need the same edit; I'll search for them. A test should allocate a buffer through the helper and assert that its order is native, its capacity is size floats, and that after put and position(0) the values read back match the input arrays.